The forum detail screen's image parsing still passes `isSelect` when it builds PublishImageBean entries from the comma-separated publishImageList. The code no longer matches the current bean, which names this flag `isShowDelete`. Detail images should show without a delete control, and the code should build again.

ParsePublishImagesAction takes publishImageList and, if it holds a comma, splits it and adds a PublishImageBean to viewModel.pendingImages for each entry that is not empty. Otherwise it adds the whole string as one bean. It then posts pendingImages to viewModel.images. Both constructor calls pass the flag `isSelect = false`. PublishImageBean is being reworked alongside the other files, so its fields follow the new naming (Forum's fields become publishUser, publishImageList and so on), and the flag is probably now `isShowDelete`. The named argument has to follow it, or this class stops compiling.

The detail activity's dataList now holds PublishImageBean too, so these beans flow straight into PublishImageAdapter, and `isShowDelete = false` keeps the delete icon off read-only images. Renaming is the whole job here. The duplicate-on-second-parse behaviour is left as it is. A test should check that "a,b," yields two beans, both with isShowDelete false.